The splash countdown callback's parameter is named `temp`, which says nothing about what it holds: the seconds left on the countdown. Readers of the listener interface and its implementation in the view binder must guess its meaning. Give it a name that states its purpose.

Today `DyCountDownListenerWrapper.getCountDownValue(int temp)` is the callback the splash countdown uses on each tick. The anonymous implementation in `ViewBinder` checks `temp == 0` to post a CLOSE `SplashResData` through the `EventBus`. Otherwise it passes `temp` to `ViewUtils.buildCountDownText` and sets the result on the `TextView`. The interface's own doc comment already says the value is the seconds left, so the name `temp` works against the documentation. I rename the parameter to `secondsLeft` both in the interface and in this implementation so they read the same.

Behaviour stays exactly the same. The zero check, the close event and the text update are untouched. Parameter names are not part of a Java method signature, so other implementers of the interface still compile. Any of them that still use `temp` probably need a look for consistency, but they do not have to change. No new test is needed, since logic does not change. Existing countdown behaviour should still close the splash at zero and update the text on nonzero ticks.